The register screen's activity binding still exposes its included content area as a RegisterContentBinding, but the content area's binding type is now called RegisterContentArea. The activity binding needs to expose and bind that type so callers and the build agree.

ActivityRegisterBinding keeps a public final field registerContentArea typed as RegisterContentBinding. Its constructor takes that type too. When the root view is bound, it looks up the child view for the content area, breaks out through missingId if the view is null, and wraps the view by calling RegisterContentBinding.bind. Because the content area's binding class now goes by RegisterContentArea, every one of those references points at the wrong type. I switch the field, the constructor parameter and the bind call to RegisterContentArea. The lookup, the null check and the handling of registerDuplicateFragment stay as they are.

I keep the field name registerContentArea so that existing code that reads binding.registerContentArea keeps compiling. Only the type of what it returns changes. Anything in the activity or elsewhere that stores that value in a RegisterContentBinding variable, or imports that class, still needs a look and will probably have to move to the new type. A sensible check is that inflating the register layout gives a non-null registerContentArea of type RegisterContentArea, whose root is the content view found by its id.